The cached badge drawables in the chat list adapter have names that don't match what they hold. The quote badge for the user's own messages sits in a field called "failed", file badges sit in "clock" and "check", meet badges in "image" and "file icon", and so on. Only the quote badge for other senders is named correctly. This makes the badge code hard to read and easy to break, because it is easy to reuse the wrong cached drawable. Please give these fields names that say which badge and which sender they hold, without changing how anything looks.

The adapter keeps one lazily loaded BitmapDrawable per pair of span type and sender side: quote, transaction, meet, file and todo, each for "mine" and "other". The badge-building switch loads each one on first use with loadBadgeDrawable. When a colour is given, it applies a LightingColorFilter with Color.BLACK and that colour, then returns the shared instance. The release path sets them all back to null. Only quoteBadgeOther has a name that describes its content. The other nine are named imageIconDrawable, fileIconDrawable, attachmentDrawable, audioDrawable, clockDrawable, checkDrawable, failedDrawable, failedDrawable2 and linkIconDrawable, and none of those match the resource they load.

The cause is plain naming drift. These probably started as general-purpose icon slots and were later reused as badge caches. The cost is real. The comment in the quote branch has to explain that failedDrawable holds the quote badge for the user's own feeds, and the FILE branch comment has to name clockDrawable and checkDrawable to describe which shared instances the branding path leaves alone. Anyone adding a new span type could easily grab a field that looks unused and end up sharing one instance between two badges with different filters.

I will rename by what each field holds. imageIconDrawable and fileIconDrawable become meetBadgeMine and meetBadgeOther. attachmentDrawable and audioDrawable become todoBadgeMine and todoBadgeOther. clockDrawable and checkDrawable become fileBadgeMine and fileBadgeOther. failedDrawable becomes quoteBadgeMine. failedDrawable2 and linkIconDrawable become transactionBadgeMine and transactionBadgeOther. The new names follow the existing quoteBadgeOther pattern, so all ten read alike. I considered folding them into a map keyed by span type and sender. I am not doing that, because it would change allocation and lookup behaviour for what should be a readability-only change, and the explicit fields keep each branch easy to trace.

The main risk is swapping a mine/other pair or merging two fields while renaming. Each side must stay its own instance, since the two sides can receive different colours and a filter set on a shared drawable affects every row that uses it. I will check every branch against the resource it loads: ic_quote_badge for quote, ic_chat_file for transaction and file, ic_chat_meet for meet, and ic_chat_to_do for todo. The FILE branch's signed-file path builds a fresh drawable with the branding filter and must keep bypassing the cache. The colour-filter logic in every branch stays the same.

Beyond the declarations and the switch, the release method has to null all nine renamed fields alongside quoteBadgeOther. The two comments that mention field names also need their new names. The fields are private, so nothing outside the class should refer to them, but I will still search the project for the old names in case anything reaches them by reflection or in a test.

A test should confirm that behaviour is unchanged. For each span type, the "mine" and "other" badges should be distinct instances. Repeated calls for the same pair should return the same instance. Each instance should load the expected resource. After the release method runs, the next call should load a fresh drawable and not reuse a stale reference.